Several social-login paths misbehave. A Facebook birthday such as March 4th comes back as "199034" instead of the eight-digit "19900304" that consumers expect. A Google+ login crashes when no profile can be read. Opening the Google+ sign-in screen right after a failed user-info request and then backing out does not end the login with a cancel result. A Facebook user-info request that fails on the Graph side does not report that error. These paths should report consistent results and codes, and the social-login tests should cover each of them.

In the Facebook user-info callback, the birthday is parsed with SimpleDateFormat("MM/dd/yyyy"). The year, month and day are then joined as plain integers. The existing test uses 12/25/1990, where every part already has two digits, so the bug never shows. I'll switch the test date to 03/04/1990 and expect "19900304". That fails today and passes once the fields are zero-padded, formatted with Locale.US so the digits don't depend on the device locale. The fallback for an unparsable birthday then becomes "19700101" rather than "197011".

On Google+, the shared connected branch of NPGooglePlus calls prefCtl.setGPlusID(me.o()) on the assumption that me is never null. The user-info path also reads the person again from the client when the result arrives, and by then the client may have been replaced. I'd rather store a null id when no profile is readable, and fill in the profile only when the one captured at connect time exists. Re-reading from whatever client is current at callback time can mix up requests. To pin this, the existing "fails without token" test will null People.me around the first login attempt and still expect 20001, not a crash. It then restores People.me so the rest of that test runs as before.

The sign-in-screen case comes from how clients are handled. login nulls mGoogleApiClient and createGoogleApiClient builds a new one, but the old client is never disconnected. logout also only reconnects when the reference is null, even if the current client is no longer connected. A client left over from a failed user-info call probably keeps getting callbacks and interferes with the next login. I'll disconnect the previous client whenever a new one is built, and have logout reconnect when the client is missing or not connected. The new test does the following. It logs in, forces the fake to have no signed-in account and to show a sign-in screen, and checks that userinfo reports 5001. It then calls login, idles the main looper, and asserts that the started activity carries the sign-in action. Finally it feeds RESULT_CANCELED for NPGooglePlus.RC_SIGN_IN and expects ERR_SDK_LOGIN_CANCEL. It resets the sign-in-screen flag at the end so other tests are not affected.

For Facebook posting, the success branch of postRequest calls the listener without a null check, and the permission result there lacks the FacebookPost request tag. I'll guard that branch on the listener and tag the result. In the post test, I'll save the session again, then close it and clear its token, and idle. The test should see that the result list stays at three entries, so nothing that happens to the session later produces extra post results.

In the same test I'll remove "me" from the fake graph and call userinfo. It should report the Graph error code, which the fake surfaces as 100. The current comment says the caller's result goes back unchanged when the session holds publish permission, so that branch needs to pass the Graph error through instead.

A few small fixes ride along and are not exercised here. One is making the NPAForGideros instance volatile. Another is guarding NPNaverChannel against missing meta-data and using the passed context consistently. The Gideros-side Google+ tests need NPErrorCode and Looper imports, and the cancel check needs a fake Google API client that supports a sign-in screen, which still needs a look.